The popup dialogs (NewSpeciaFlowerCommandDialog, NewZhuantiDialog, NewSingelVieoOrNewsDialog, NewMoreVieoOrNewsDialog, NewSingelSpeciaDialog, NewMoreSpeciaDialog and the older Singel/More variants) take their coupon-selection callback through a Java-style setter call. Nearby Kotlin code uses a different style for this kind of callback. We want every caller, including the news popup callback on the special product category screen, to attach the handler by assigning it to onDialogCouponSelectChangedEvent. The dialogs should still open for the same data as today. This keeps the call sites consistent and idiomatic across the project.

In the news popup callback, each branch builds one dialog, registers an empty coupon-selection handler and calls showDialog. The branch depends on what the popup list holds. When both the news and list collections are non-empty, it uses NewSpeciaFlowerCommandDialog. For news alone, it uses the topic dialog when the first item's listLayout is greater than 2, and the single video/news dialog otherwise. If there is more than one news item, it uses the multi-item dialog. For list alone, it uses the single dialog when the size is exactly 1 and the multi dialog otherwise. Every handler receives selectedCoupon and ignores it. The registration goes through setOnDialogCouponSelectChangedEvent, and that is the part I want to change.

The dialog classes are being reshaped so the handler becomes a property of function type. They then get plain assignment, onDialogCouponSelectChangedEvent = { ... }. I could keep a setter next to the property for the old callers. That would leave two ways to do the same thing, and the callers would drift apart again. So I will update the call sites instead. The branching conditions, the dialog constructors (including NewSpeciaFlowerCommandDialog taking list twice) and the showDialog calls stay as they are. The handler bodies remain empty, so behaviour should not change. The dialog probably still checks for a null handler before it calls one, but that needs a look in each dialog class.

The same rewrite applies in PrefectureListFragment, SpecialFragment, CultureTravelActivity and StoreFragment. Those files are also moving adapter and popup setters such as selectedIndex and curSelectedIndex to property assignment, and picking up renamed named arguments. A full compile is the main check. A useful test would open each dialog type from its branch. It should confirm that the assigned handler is invoked when a coupon is selected, and that a dialog with no handler assigned still shows without error.